Java callers of the Kotlin UI helpers reach them through odd doubled facade names such as ImageViewExtKtKt, StringKtKt and ViewKtKt. These names are awkward, confusing to read, and inconsistent with normal Kotlin facade naming. Java code should call the helpers as ImageViewExtKt, StringKt and ViewKt instead.

Today HotActivitytAdapter imports app.ui.helper.ImageViewExtKtKt and calls ImageViewExtKtKt.loadRoundCornerView(iv, item.imgUrl, 4) in convert. It is unclear why the facade carries the doubled suffix. Other Java callers do the same: MedicinalShopAdapter, SubmitOrderActivity (which also uses StringKtKt.emptyIfNull and ViewKtKt.isFastClick), SearchResultExpressGoodsAdapter and MyVipWalletActivity. Once the Kotlin side exposes the facades as ImageViewExtKt, StringKt and ViewKt, every Java reference has to follow, or compilation breaks.

I only rename the class qualifier in imports and call sites. The method names and arguments stay the same, so the radius 4 here is unchanged. Another route would keep the old facade name as an alias, but that would preserve the confusing name, so a clean rename of all callers is better. I still need to search the rest of the project for leftover KtKt references. Tests should confirm that the build compiles and that image loading still behaves as before.